The label widget's fields and setters have misleading names. What is called "paddingTop" is actually the text colour, the "setPadding" pair is really the horizontal and vertical alignment, and "focusable" really means "grow the height to fit the wrapped text". Anyone reading the label code or the screens that configure it (popup, splash, list renderer) gets the wrong idea of what each call does. The names should describe the real behaviour, and nothing should work differently.

The label widget holds three ints named paddingTop, paddingLeft and paddingBottom. None of them is padding. WrappedText passes paddingTop to g.setColor, switches on paddingBottom for vertical placement with values 0, 1 and 2 (top, middle, bottom), and tests paddingLeft for 1 or 2 to decide horizontal alignment. The flag focusable makes update() wrap the text and size the widget to lineCount * lineHeight. lineCount is really the inner pixel width. rowCount is really the inner pixel height. areaWidth and areaHeight, with textColor, horizontalAlign, verticalAlign and fitHeight, name these correctly. Having focusable here also probably gets confused with the real focus flag on list views.

This is a rename only, so every caller needs the same values in the same positions. WrappedText's update and paint, PopupScreen, SplashScreen and ListRenderer's static style setup all have to follow, and other subclasses probably do too. In particular, setAlignment(h, v) must keep the old argument order of setPadding(left, bottom), and colour values such as 16777215 must pass through unchanged. A test should check that the popup and splash labels still lay out and draw exactly as they did before.